The push notification accent color is hardcoded as a raw ARGB literal in the messaging service, so it can drift from the app's brand blue defined in resources. The notification should use the app's shared blue color so the brand is defined and changed in one place.

Right now the CalloutJobs notification builder in MyFirebaseMessagingService calls setColor with a local int, 0xff2b6eb4, behind a comment about fully opaque alpha. That value is duplicated by hand. If the theme's blue changes, notifications keep the old shade. I want the color to come from R.color.blue, which the project probably already defines for the brand, though I should confirm it exists and matches the intended hue.

Resources.getColor(int) is deprecated on newer APIs, and the theme-aware overload only exists on API 23+. So I'll use ContextCompat.getColor(this, R.color.blue) and add the support-v4 ContextCompat import, which fits the NotificationCompat already in use. The service is a Context, so "this" works. The local variable and its comment go away. The rest of the builder (small icon, title, sound, big text style) stays as it is. A check should confirm the built notification's color equals the resolved R.color.blue value.